In the quick-release handler, the local variable that holds the grabbed storage position is named `batchSelected`. That suggests a batch or multi-selection, but it only ever holds the single position taken from the widget's `selectedPosition`. Rename it so the code reads accurately and future edits don't assume batch behaviour.

`releaseTargetPokemon` reads `widget.selectedPosition` into a local called `batchSelected`. The code then checks it for null, looks up the Pokémon with `pokemonAt`, and passes it to `sendRelease`. Nothing in that path deals with more than one position. The name is misleading: it hints at batch release, which this branch doesn't do. A reader could go looking for multi-select handling that isn't there.

I'll rename the local to `selectedPosition` so it matches the widget property it comes from. I'll update every use inside the grabbed-selection branch: the null check, the `pokemonAt` call, and the `sendRelease` call. Behaviour stays the same. The priority of the grabbed selection over the hovered slot, the `canDeleteSelected` guard and the debug messages are all untouched. The variable is local, so no other file needs changing. No new test is needed beyond the existing release behaviour still passing.